The agent requests screen's view model reports its first-page loading state, success result and failure messages through the shared loading holder. It does this with named-argument calls. Those calls must match the setter-style functions that the shared loading holder now offers, whose parameters are named uiState and message. Until they match, this view model does not build, and the screen cannot show its loading spinner or error alerts.

The view model calls commonLoading.setApiCall(apiCall = ...) and commonLoading.setAlertMessage(alertMessage = ...). It does this only when loadMore is false, so only the first page drives the shared loading state and shows failure messages, while later pages stay silent. CommonLoading now declares explicit functions, setApiCall(uiState) and setAlertMessage(message). They get JVM names so they don't clash with the properties' own setters. Kotlin checks named arguments against the declared parameter names, so the old names apiCall and alertMessage no longer resolve.

The smallest fix is to rename the argument labels to uiState and message. I keep the named form instead of switching to positional arguments, because the names document intent. Behaviour should stay the same: Loading before the request, Success(response) after it, handleNull(response.message) on a non-success status, and "Failed to load data" on an exception, all still gated on !loadMore. Other view models that call these functions probably need the same rename, and I still need to check them. A test should confirm that a first-page load sets Loading and then Success, and that a failed later page leaves alertMessage unchanged.